The ontology save methods in OntoCreate ignore where the caller asks the file to go. One method takes an output File but never writes to it. The other may not keep the ontology's own format. Saving should write to the requested file and keep that format.

Right now `saveOntology(File output, String namespace, OWLOntologyManager m)` creates an ontology for the namespace IRI and calls `m.saveOntology(...)` with only the ontology. So the manager writes it wherever its document IRI points, probably back to the namespace IRI. The `output` argument is never used, and callers end up with no file where they expect one. The fix is to pass `IRI.create(output)` as the document target. That way the supplied File decides the location.

The second method already builds `documentIRI` from `output` and registers a `SimpleIRIMapper`. But it calls the two-argument save, and I'm not sure which format that overload writes. To keep the ontology in the format it was loaded or created with, I'll use the three-argument overload. It takes `onto.getOWLOntologyManager().getOntologyFormat(onto)` and the document IRI. A test should save to a temp file and check that the file exists. For the second method, it should also check that the output keeps the ontology's original format.